The upload popup no longer lines up with the video uploader it drives. It still calls the uploader's older progress, upload, finish and release methods and reads two differently named duration recorders, while the rest of the module talks to the uploader through one reworked interface. As a result, the popup is out of step with the other callers. I want the popup moved onto the uploader's current interface with no change in behaviour. Progress display, cancel, retry and give-up must work as before, and the "publishsuccess", "publishfail" and "oneprocess" durations must be reported exactly as they are today.

The popup view touches the uploader singleton in a handful of places. getUploadProgress asks it for a percentage. The error dialog's cancel handler releases the task, and its retry handler re-uploads the session with the flag set to true. Its give-up handler reports durations when a session is present and then releases the task. onUploadFailed and the success path both mark the task finished, and the success path releases it last, after the EventBus post. reportPublishSuccess reads the publish recorder, reports "publishsuccess", adds that value into the process recorder, then reads and reports "oneprocess".

The uploader's interface has been consolidated, and the other callers are moving with it. BeatListFragment, SVSearchActivity, LocalMaterialListFragment, PreuploadPresenter and the route-module delegate each used a different name for the same accumulating duration: statistics, uploadStats, activeDurationTracker, tracker and reporter. All of them now feed preloadTimer.addTime. Cancelling becomes stop, and preloading and re-uploading both go through enqueue. The popup is the last caller still on the old names, so it has to follow.

The mapping I'm using is as follows. getProgress becomes calculatePercent, releaseTask becomes releaseTaskRunner, finishTask becomes onUploadCompleted, and upload(session, true) becomes enqueue(session, true), matching how PreuploadPresenter now restarts an upload. The two recorders split cleanly. The publish recorder becomes uploadTimer, read with readElapsed(true). The process recorder becomes preloadTimer, which already collects the music, material and publish-page durations from the other screens, so folding the publish time into it keeps "oneprocess" covering the whole chain. I'm not introducing an adapter that keeps the old names alive. With every caller moving at once, a shim would only preserve the inconsistency that caused the confusion.

I have to keep the ordering exactly as it is now. On failure, I read the upload timer first, report it, add it into the preload timer, and only then read the preload timer for "oneprocess". Reading the preload timer before the add would drop the publish segment. The null-session branch still skips all reporting but still releases the runner, clears the draft listener and closes the view. On success, onUploadCompleted still runs before the finished view is wired up, and releaseTaskRunner still runs after the post. I still need to confirm three things in the uploader. First, readElapsed(true) resets the timer the same way getActiveDuration(true) did; otherwise a retry after a failure would double-count. Second, the boolean on enqueue carries the same meaning as the old upload flag. Third, onUploadCompleted has the same side effects as finishTask. The comments near the success path still mention finishTask and releaseTask by their old names. They describe ordering that doesn't change, so I'll leave their wording alone.

Nothing else in this view has to change. The dialog guard in onUploadFailed, the session clearing and the click-through to the player stay the same. Other files that are not part of this view may still reference the old names, and a full build will catch them.

For a test, I'd pin down the duration flow on both paths. Stub the upload timer to return a known value and check that "publishfail" or "publishsuccess" carries that value. Check that the preload timer receives it through addTime before it is read, and that "oneprocess" reports the preload reading. With a null session on give-up, no stats should be reported, but the runner must still be released and the view closed. Retry should enqueue the parcelled session with true, and cancel should release the runner and clear the draft listener.